The debug log buffer in DebugLog is declared as an unclear, opaque type, o3.j_2, and its size is checked through a bare field called n. That makes the logging code hard to read and maintain. The buffer should use a standard, readable deque type with a clear size check, and its behaviour should stay as it is.

Right now DebugLog keeps its recent lines in a static logLines of type o3.j_2. The log method appends a timestamped line with addLast. It then trims from the front with removeFirst while a field n is above 400. The name o3.j_2 and the field n say nothing about what they are. Going by how log uses them, this is a double-ended queue with a size counter. I am switching it to Kotlin's kotlin.collections.ArrayDeque<String>, since the class already depends on the Kotlin stdlib through Intrinsics. That type offers the same addLast and removeFirst methods, and size() replaces n. I prefer it to java.util.ArrayDeque because its API lines up with what the existing calls expect.

Other code probably reads logLines too, for example loadLogFile and the flush task DebugLogFlush. Those uses still need checking so they compile against the new type and keep their order. A test should confirm that after more than 400 calls to log, exactly 400 lines remain and the oldest ones are the ones dropped.